The settings-screen composables can only be reached through their internal draw names: drawCaption, drawTitleBlock, drawIconLabel, drawHomeCarImage and drawWidgetPreview. Those names say nothing about what each piece is for. Other screens need to call these pieces by names that describe their role: a section header, a numbered step, a settings section or card, a config dropdown, and home or widget car image previews. Call sites should read clearly, and the rendering must stay exactly the same.

Today each settings piece has one entry point, named after how it draws: drawCaption for the title/subtitle header, drawTitleBlock for a number with title and text, drawIconLabel for an icon-titled block that wraps a composable content lambda, and drawHomeCarImage and drawWidgetPreview for the two appearance-config previews. Callers elsewhere, such as the tag editor lambda, call drawIconLabel directly. In that call it is unclear whether it means a section, a card or a dropdown.

I'll add thin public static forwarders at the end of the class rather than renaming the draw functions. Renaming would force every existing caller to change at once, and the draw functions may have callers I haven't checked yet. Each forwarder takes the same parameters in the same order and passes them straight through, including the Composer, the flags/changed ints and, where the draw function has one, the defaultMask. That keeps whatever the callers compute for the bit masks valid with no changes. drawIconLabel gets three names: SettingsSection, settingsCard and ConfigDropdown. They behave the same; they only let each call site say what it means. The tag editor's nested dropdown content then calls ConfigDropdown with the same arguments, 28038 and 0.

One thing to watch is that the wrappers are plain methods, not separate composable groups. Since they only delegate, recomposition should behave as before. A test should check that each wrapper produces the same output as its draw function for identical arguments, and that the tag editor dropdown still reads and writes the shared state cells.